The passenger information view still depends on an outside StringUtils and on helpers that are going away: AccessibilityUtils.isAccessibilityEnabled and StringKt.formatLabel. It should use the app's own StringUtils and the current helpers, with no change in behaviour. The accessible title should appear only when a screen reader is actually exploring by touch, and the passenger label should keep its capitalised form.

Several views in this area import StringUtils from a mix of outside packages, and they are all being moved to com.velbemex.vsc.mobile.horaireetresa.android.utils.StringUtils. PassengerInformationView is one of them. In this view, updateAccessibilityText shows accessibilityTitle and fills it with userinfo_info_traveller_accessibility only when AccessibilityUtils.isAccessibilityEnabled returns true. A general "accessibility enabled" check may be broader than what this title needs, which is a screen reader running. So I am switching to isTouchExplorationActive. I should confirm that it exists on AccessibilityUtils with the same Context argument. When the check is false, nothing is done to the title, and that stays the same.

In showPassengerFields, the label built from include_user_passenger and passengerNumber goes through StringKt.formatLabel. I am replacing it with StringKt.capitalizeFirst. I should check that capitalizeFirst only upper-cases the first letter, so the visible text and accessibilityText stay the same. I also need to check that nothing else in the file uses the old StringUtils package, and that the app's StringUtils has every method this file calls.

Tests should cover two cases. First, the title stays unset when touch exploration is off and becomes visible when it is on with a passenger bound. Second, a passenger number of 2 gives a label whose first letter is capitalised.